In the frame-pacing code of RenderTask and RenderRetryTask, the local that holds the last frame's timestamp is called periodNs, though it is not a period. This misleads anyone reading the timing check. The local should have a name that says what it holds, with pacing behaviour unchanged.

Right now both RenderTask and RenderRetryTask read the renderer's lastFrameNanos into a local named periodNs. They subtract it from System.nanoTime() to get diffNs, then test whether it is zero to spot the reset case. The actual period here is intervalNs, computed from frameCount and fps. So a reader meets a "period" sitting next to a real interval and has to work out which is which. The comment about a reset to 0 also only makes sense once you know the value is a timestamp.

I am renaming the local to lastFrameNs in both tasks so the two pacing paths stay identical. This is a pure rename. The subtraction, the zero check, the over-one-second branch and the intervalNs formula stay exactly as they are. Any existing pacing tests should pass unchanged and need no new assertions. I still need to look for other copies of this pattern elsewhere.